A subscriber who opens the app still gets ads started at launch. The splash screen decides whether to start the app-open and native ad loads as soon as the ads SDK is initialised. At that moment the stored purchases and Play's answers are often not in yet, so the user looks like they are not premium. Paying users should never have ads requested for them at start-up. The choice should wait until the purchases are actually known. Users without premium should still get both ad loads once that is settled.

Today `initializeMobileAdsSdk` calls `MobileAds.initialize`, then asks `BillingManager.getInstance(getApplication()).isAdFree()` right away. If that says no, it enables and loads the app-open ad and turns on native loading. The answer depends on purchase state that `PurchaseViewModel` builds up in the background. That state has three start-up sources: the lookup of purchases kept in the store (`PurchaseStatusTask`), and billing's two queries, which fill `premiumPurchases` and `subscriptionPurchases` on `BillingClientLifecycle`. On a fresh start none of these has usually finished when the splash asks, so a subscriber is treated as ad-eligible.

I want the decision deferred until all three are in. The view model launches the stored lookup but doesn't keep it. So I'll keep the returned job as `storedPurchasesLookup` and let the splash read `isCompleted` and hook `invokeOnCompletion`. For billing, a null value on each LiveData means no answer yet, so I observe both. A single check runs from every trigger: the lookup finishing and each LiveData answer. It proceeds only when all three are in, and an `AtomicBoolean` makes sure it proceeds once. The completion handler may not run on the main thread, so it posts the check to the main looper.

There is an ordering subtlety. Billing's purchases reach the view model in a task posted before each LiveData value is set. Reading `isAdFree()` inside the observer could therefore still see stale state. So the actual ad decision goes in a further task posted to the main handler, after the last of the three. That task may run after the splash has moved on, so the ad managers get the `Application` rather than the activity. Any of the three may already be done when I register. `invokeOnCompletion` fires immediately on a finished job, and `observeForever` delivers a value that is already set, so the check still runs.

The test helper `restorePremium` waits for the stored lookup to end by counting the view model scope's child jobs. It can simply wait on `storedPurchasesLookup.isCompleted` instead. The new test should model a returning subscriber: a subscription stored in the data store, Play reporting it, and both ad switches reset to off. It then builds `SplashActivity`, waits until the lookup and both billing answers are in, and idles the looper. It should pin down that `isPremium()` holds, that `adsEnabled` and `isLoadEnabled` stay false, and that the app-open manager logged no `onAdFailedToLoad`.